The shared composable constants for the characters, pool calculator and checklist screens are named `lambda-1`, `lambda-2` and so on. These numbered, backtick-quoted names say nothing about what each one renders, so call sites are hard to read and easy to mix up. Each should get a descriptive name.

Today ComposableSingletonsCharactersScreen holds one constant, `lambda-1`, typed @Composable LazyItemScope.() -> Unit. It renders the "KEY STORY EVENTS & TRIGGER GUIDE" heading in bold primary labelSmall with 1.2 sp letter spacing. CharactersScreen passes it to item(content = ...). Reading that call, you can't tell which heading it is without opening the object. The sibling objects for the pool calculator and checklist screens have the same problem, and the checklist one goes up to `lambda-6`. With positional names, an edit that swaps two of them would still compile whenever the receiver types match.

I'll rename `lambda-1` to keyEventsHeading and give the other objects names that match their content, such as decreaseIcon, increaseIcon, shiftActivitiesHeading, resetButtonLabel and cancelLabel. I'm keeping the shared objects instead of inlining the lambdas, so the reuse and the doc comments stay as they are. Only the names change. Types, text and styling do not. Every reference has to move with the rename. I'll search for any leftover `lambda-` references, for example in tests, and the build should catch anything I miss. The existing UI tests that look up text and tags should pass without changes.